Other modules can only reach the JSP search screen by referencing its class directly, while the project already navigates with ARouter. SearchJspFragment needs its own route path so callers can obtain it through the router, like the other search screens.

SearchJspFragment is a BaseDetailFragment that switches between a history chip layout and a container holding the result fragment. It already imports ARouter's launcher, so it probably navigates out through the router. It has no @Route annotation, though, so the router cannot build an instance of it. Any other module has to depend on the class itself. The sibling search screens are getting routes in the same pass: SearchFragment, SearchRankFragment, HotRankResultFragment, SearchJspResultFragment and ActivitySearchDetails. So the fix is to register a path in the same "/group/name/fgt" style, "/search/jsp/fgt".

I'm annotating rather than adding a factory or a reflective lookup because the sibling classes are getting the same annotation. The path has to be unique within its group and match what callers use. Any call sites that construct the fragment directly still need a look. A test should check that building "/search/jsp/fgt" through ARouter and calling navigation returns a SearchJspFragment instance.